The state classes post raw numeric message codes, such as 6200 and 6201 in the access-token state, to the state controller. These are hard to read and easy to mistype. The sender should refer to the same named codes the controller defines, so a wrong or stale number can't slip through unnoticed.

In IndyCreateAccessTokenState, enter reads the "sm_auth_so" byte array and calls indyController.createAccessToken. It then posts 6200 on success. It posts 6201 either when a CWException is caught or when the precondition branch isn't taken. Those numbers only mean something if they match what the controller's handler expects. The Control class in the sm package probably already declares named message constants, which is why MSG_RESP_CREATE_ACCESS_TOKEN_SUCCESS and MSG_RESP_CREATE_ACCESS_TOKEN_FAIL are the names to use. I still need to confirm they exist and hold 6200 and 6201.

The fix is to import Control and replace each literal with the matching constant. Behavior stays identical, including both failure paths sending the fail code. The same swap applies across the other states, for example RemoveWalletState, LoadBCTAState and VerifyFPState. A test should check that each path still emits the same integer values as before.